GroupManagerAct still reaches its view binding through the old getBinding() call in its list refresh, its setup block and onClick. The rest of the activities now use the binding property. This screen should use it too, so the code stays consistent and builds against the current BaseActivity.

Right now GroupManagerAct calls getBinding() in three places. One is the refresh path, which clears listBean, reloads it from findGroupsList() and calls notifyDataSetChanged on recycler.bindingAdapter. The second is the setup block that configures recycler.groupList() and its tvDelete handler. The third is the onClick override, which wires ivBack to finish(). The other activities, for example MatchDetailAct, already read binding as a Kotlin property, so this file is out of step. It probably breaks if BaseActivity no longer offers getBinding() as a function. The fix is a straight swap from getBinding() to binding at each call site. I'm not touching any behaviour here. The apply scopes, the this@GroupManagerAct dialog receiver and the findGroupsList()!! calls all stay as they are.

I still need to look at BaseActivity to confirm that binding is a public or protected property and that it is initialised before these blocks run. An uninitialised lateinit would fail at runtime, not at compile time. For a test, I'd open the screen and check three things. The list renders. Deleting a group refreshes the adapter. The back icon closes the activity.